The category fragment's code is hard to read and maintain. Its network callbacks use raw Consumer and DisposableObserver types, so each callback receives an Object and has to cast it. LogUtil and AppInfoUtil are written out with their full package names every time they are used. Some local names are misleading: a page-configuration response is named as if it were a category response, and a layout-params variable has a meaningless name. One null check is repeated for no reason. The fragment should behave exactly as it does now, but the code should say what it means and let the compiler check the types.

Right now the category request subscribes with a raw Consumer. Its accept method takes an Object and casts it to ResponseCategoryProNew before handing it to onCategoriesLoaded. The error path does the same thing with a raw Consumer, casting its Object to Throwable. The page-configure request uses a raw DisposableObserver whose onNext casts to CommodityClassificationPageConfigureData. These casts exist only because the type parameters are missing. If the API's return type ever changes, the mismatch shows up at runtime as a ClassCastException and not as a compile error. Giving each anonymous class its concrete type parameter removes every cast and makes the compiler do the checking. The helper methods onCategoriesLoaded, onCategoriesError and onPageConfigureLoaded already take the specific types, so they can stay as they are.

I keep those helper methods rather than inlining them into accept and onNext. Inlining would mix a type cleanup with restructuring and would make this harder to review. The only change to the entry points is that they forward their now-typed argument.

Inside onCategoriesLoaded, the outer condition already requires responseCategoryProNew and its getData() to be non-null. The inner block still builds an empty ArrayList and then checks responseCategoryProNew for null a second time. That branch can never matter, so categoryLevel1List can simply be assigned from getData(). This also drops one allocation. A null response or null data still goes through onError(null), which the comment describes as showing the no-network state.

In onPageConfigureLoaded the parameter is named responseCategoryProNew, even though it is a page-configure response. That is misleading right next to the real category callback. I rename it to pageConfigure and update each use in the bgColor and content checks and in the Glide load. The conditions themselves stay the same: a null response, null data or null bgColor still skips the color step, and the image is still loaded only when the content section is present. Similarly, linearParams2 becomes topBaseParams. The height calculation, 45dp plus the status bar height, and the top padding are unchanged.

Fully qualified calls to com.dtk.lib_base.log.LogUtil and com.dtk.lib_base.util.AppInfoUtil appear in setTopSearchData, in the catch block that logs the error, and in the userId and appVersion parameters. I add imports for both and use the short names. Before doing that I should check that no other class named LogUtil or AppInfoUtil is already imported in this file. The full names may have been written out to avoid exactly that clash, and the compiler will report one if it exists. No other files need to change. I should still check that getCategoryPro and getCategoryPageConfigure really return Observables of these exact types. If either returns a raw or wider type, the typed Consumer or observer will not compile.

Behavior should not change at all, so tests mainly need to guard against regressions. These are worth covering: a successful category response makes linearCategoryBase visible and fills the tabs. A null response, or a response with null data, goes to onError. A thrown error reaches onCategoriesError. A page-configure response with bgColor sets the indicator color, and one without bgColor leaves it alone. The request parameters still contain the same userId and appVersion values.